Code that loads detail text for a link type and opens it calls the background-task library through unclear single-letter names such as a.j.a, a.h, task.f() and task.g(). Nobody can tell what these calls do. The calls should use the library's readable names, with exactly the same behaviour, so the code is maintainable.

Right now fetchAndOpen runs getDetailText(type) off the main thread through a.j.a with a Callable. It chains a continuation with .a(new a.h<String, Void>), runs it on a.j.b, and passes activity.newCancellableTask(). Inside a(...) it calls handleResult(task.f(), task.g()). From how the neighbouring handlers use them, f() is probably the result, g() the error, and a.j.b the UI-thread executor. Nothing is broken, but the names hide that. The same pattern appears in QrScanHandler, GetToBeVipFragment and QrScanner, so I am converting them all together to bolts.Task and bolts.Continuation.

The mapping is Task.callInBackground, continueWith, Continuation.then, getResult, getError and Task.UI_THREAD_EXECUTOR. The cancellation token and the argument order into handleResult must stay exactly as they are. Unlike the handlers that branch on isFaulted, handleResult receives both values, so it has to keep coping with a null result or a null error. Any continueWithTask that returns null probably needs Task.forResult(null). A test should check that on success and on failure handleResult gets the right pair on the UI thread, and that cancelling the token stops it from running.